The password sign-in binding sets view visibility with the bare integers 0 and 8. To make the code readable it needs a comment explaining that 0 means visible and 8 means gone. This applies to the email error view, the submit button, the bottom container and the loading indicator. The literals should be replaced by named visibility values so the intent is clear without that comment. Behaviour must stay exactly the same.

Right now the binding computes visibleErrorView from isEmailErrorVisible as 0 or 8. It computes visibleSubmitButton from emailVisible the other way round, 8 when the flag is set and 0 otherwise. The password block sets visibleBottomContainer to 8 and visibleLoadingIndicator to 0 when isSignInButtonEnabled is true. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and the existing comment only says so for the first case. I'll swap each literal for View.VISIBLE or View.GONE with the same polarity. Then the first comment no longer needs the number mapping, and I'll trim it to just the behaviour. I'm not reworking the dirtyFlags masks or the emailVisible int. That would go past a readability pass, and those bits probably drive other parts of executeBindings.

The main risk is flipping a ternary by accident. The submit button and bottom container are the inverted ones, so I need to check each against its comment. The values are the same constants, so results are unchanged, but View must be imported in this file. The same kind of cleanup is happening in the other binding classes. A test should check, for both true and false flags, that the error view and submit button are opposite, and that the container and loader are opposite.